The translators still send their requests through the old HTTP client singleton. The Baidu, Microsoft and other translators are being moved to a shared repository entry point, and the Google client-translate translator should follow so every engine goes the same way.

There is also a bug in the image-translation result handling. The empty-result check tests the translated text twice and never tests the source text. An entry whose source part is empty is therefore treated as a good result instead of starting the retry path.

GoogleTranslator2 builds a BaseReq with buildRequest. It then calls TranslateHttpClient.getInstance().request(context, client) in both the text path and the OCR path, and observes the returned LiveData<String> with observeForever. The sibling translators now go through TranslateRepository, each with its own per-engine method: baiduTranslate, bdTranslate and microsoftTranslate. I am switching both call sites here to TranslateRepository.getInstance().googleClientTranslate(context, client) and updating the import. The return type stays LiveData<String>, so onTextTranslated and onOcrTextTranslated can receive the result unchanged. I want a named per-engine method rather than a generic request() so this matches the other translators. I still need to confirm that googleClientTranslate exists with that signature and behaves like the old request.

In the image-result parsing, each element yields resultTranslateText from index 0 and resultText from index 1. The guard is TextUtils.isEmpty(resultTranslateText) || TextUtils.isEmpty(resultTranslateText), so an empty resultText passes. The same duplicated-operand mistake was fixed in BaiduTranslator with dst and sourceStr. I am fixing the second operand to resultText. With that change, either string being empty logs the problem and calls requestImageTranslation with 8 as the second argument and the same arguments. This makes the retry fire in more cases than before, so an entry with an empty source part, which was previously accepted, now goes down that path.

A test should feed a response whose first pair has a non-empty translation and an empty source. It should check that the retry path is taken, and that a fully populated pair still gets through. A second check should confirm that text translation still delivers the LiveData value to onTextTranslated through the repository.